VoucherLogic decides which response it is handling by comparing against the bare operation numbers 134 and 136. The same habit runs through the other logic classes. These magic numbers are hard to read and easy to mistype, and they can drift away from the values the requests actually use. Each case should name the operation it handles.

Right now `onNetDataDone` in VoucherLogic switches on `operationKey`. On 134 it pops the request target and hands it a `UserVouchers`. On 136 it hands the target a `LinkObj`. Anything else goes to the default branch. Nothing in the class says what 134 or 136 mean, so a reader has to track down whichever request sends those keys. A typo would compile without complaint and quietly route the result to the wrong place.

I'll import the shared `Defines` class and switch on `Defines.OP_GET_USER_VOUCHERS` and `Defines.OP_GET_VOUCHER`. Dashboard, GCM, affiliate, popups, family account, co-register, list and settings logic get the same treatment, so the names live in one place. That is better than private constants per class, which could drift apart. `Defines` probably already holds these operation codes, because the requests need them too. I still need to check that the values really are 134 and 136. Case labels must be compile-time constants, so the fields have to be `static final` primitives. A test should confirm that both keys still produce the same casts and `notifyCaller` calls as before.